The three animation factory methods in LoadingManager each store the new Animation in a throwaway local named "bal" and then return it. The name is meaningless and the extra line adds noise. Tidy these methods so each simply returns the animation, with behaviour unchanged.

Right now createGlassBrokeAnimation, createCubesAnimation and createLeverAnimation each build an Animation<TextureRegion>, assign it to a local called bal, and return that local. The variable serves no purpose: there is no logging, no tweaking of play mode, nothing between creation and return. The unclear name just makes a reader stop and wonder whether something else was meant to happen. Returning the constructed object directly is the obvious cleanup. I keep the frame-duration expressions exactly as they are: 0.3f, 0.4f and 1f divided by the length of resultFrames or leverFrames. I also keep the frame arrays, so the timing the javadocs describe stays the same.

No callers need to change, because the signatures and return types are untouched. The only edge case is the existing one. If the frame arrays are empty, the division by zero behaves as before. No new test is really needed. An existing check that each factory returns an animation with the expected frame duration would confirm nothing changed.